The violation payment dialog calls its HTTP, JSON and event-bus libraries through short, unclear names: types such as `w`, `p`, `y`, `aa`, `f` and `e`, and methods such as `a(...)`, `b()`, `h().f()` and `c(...)`. These do not match the public APIs of the OkHttp, Gson and EventBus libraries the project uses. The code is hard to read and cannot be maintained or built against those libraries as they are. The dialog's order submission should be written against the libraries' real public API, while still sending the same request and handling the response in the same way.

In `submitPayOrder`, the dialog builds a client and a form builder from types imported as `com.a.a.w` and `com.a.a.p`. It picks `ApiUrls.aliPayUrl` or `ApiUrls.wechatPayUrl` based on `payByAlipay`. For Alipay it adds `total_amount`. For WeChat it adds `body`, a `total_fee` formatted by `formatAmount`, and `type` set to "APP". It then posts asynchronously with a callback typed `f`. The response handler reads the body through `response.h().f()` and parses it with a `com.google.a.e` instance. If the text contains "package", it renames that key to "packageValue", stores preferences and posts an `AlipayPostEvent`. Otherwise it posts an `AlipayOrderEvent`, and in either case it then dismisses the dialog. None of these short names tell a reader what they are, and they are not the names the HTTP, JSON and event-bus libraries publish.

The fix is to express the same calls through the public API. The client becomes `OkHttpClient`, the builder `FormEncodingBuilder` with `add` and `build`, and the request `Request.Builder` with `url`, `post` and `build`. The call becomes `newCall(...).enqueue(...)` with a `Callback` whose methods are `onFailure(Request, IOException)` and `onResponse(Response)`. The body is read with `response.body().string()`, parsing uses `Gson.fromJson`, and events go out with `EventBus.getDefault().post`. Those signatures, with `Request` in `onFailure` and a `com.squareup.okhttp` package, fit the OkHttp 2.x line, so I target that and not the newer okhttp3 API. Moving to okhttp3 would change the callback shape and belongs in a separate task.

I am deliberately not changing behaviour. The URL selection, every form field name and value, the "package" to "packageValue" replacement, the preference keys and values, and both event constructors stay exactly as they are. The empty failure handler also stays as it is; this is a naming fix, not a rework of error handling. One point to keep in mind is that `body().string()` consumes the stream, so it must still be read exactly once, into `entity`, before any branching.

The same names appear elsewhere. `PayDialogFragment`, `SuperPayActivity` and `PayUpActivity` use the same client, builder, callback and Gson patterns. The two activities also call the Alipay SDK through `com.alipay.sdk.app.c` and `a(payInfo, true)`, which should become `PayTask` and `pay`. `HttpUtils.postJson` and `postForm` are handed these callbacks, so their parameter types probably need to become `Callback` as well. That helper still needs a look, along with any other class that imports from `com.a.a` or `com.google.a`. The build configuration should be checked to confirm it declares OkHttp 2.x, Gson and EventBus under their public names. A leftover reference anywhere would break compilation.

Verification starts with the project compiling with no `com.a.a` or `com.google.a` imports left. Beyond that, a test should pin down the form body for each branch: Alipay gets only `total_amount`, and WeChat gets `body`, `total_fee` and `type`. It should also check that a response containing "package" is parsed into `WechatPayInfo` with `packageValue` filled in and that an `AlipayPostEvent` is posted. Finally, it should check that any other body produces an `AlipayOrderEvent` carrying the raw text.